Fragments and view models post and handle events by bare integer codes such as 161 and 162. Nothing tells a reader what a code means, and a mistyped number fails silently. The codes should carry readable names that every sender and receiver shares, with no change in behaviour.

In HomeMenuSectionFoodFragment, onEvenMsgCome switches on event.code using the literals 161 and 162. Code 161 calls selfViewModel.getFoodsData(). Code 162 calls notifyDataSetChanged on foodContentAdapter, but only when the data is the Int 10001. The same literals appear in other fragments and view models: HomeFragment, HomeCartFragment, the default food library, and the normal menu library. A comment is the only thing that explains them. I plan to replace them with named constants on EvenDataUtil: REFRESH_HOME_FOOD_DATA for 161 and REFRESH_PREFERENCES for 162. That class already owns postEven, so senders and receivers will refer to one definition. A separate enum would mean changing the EvenData code type, which is a larger change.

Each constant must keep its exact old value. Otherwise events posted from files I don't convert will stop matching. I will leave the 10001 payload check as it is. Tests should confirm that posting each named code still reaches the same handler, so 161 refetches and 162 with 10001 redraws. They should also confirm that 162 with any other payload does nothing.